The test classes repeat the same small chores. Writing a plugin config file and turning a component into MiniMessage text are done by hand in several places. In SimpleMSGTest, every assertion spells out MiniMessage.miniMessage().serialize(...). PlaceholdersTest makes the config directory and writes config.yml itself, duplicating what SimpleMSGTest already does. This makes the tests noisy and leaves room for them to drift apart, for example on where the config file lives. I want one shared way for test classes to write a config into a given plugins folder and to render a component as MiniMessage. What the tests check should not change.

Right now SimpleMSGTest has an instance method, writeConfig(String yaml). It builds the file at "SimpleMSG/config.yml" under the class's plugins field, makes the parent directories and writes the YAML. Because it reads the instance field, no other test class can call it. PlaceholdersTest, which has its own plugins folder, repeats the same two steps: mkdirs on "SimpleMSG", then Files.writeString to config.yml. MiniMessage serialization is copied in the same way. The received helper maps the sender's messages through MiniMessage. The anonymous CommandSender in the buying-admin test serializes inline. The colour parser and TextBuilder assertions call MiniMessage.miniMessage().serialize again and again, and PlaceholdersTest does it once more.

The duplication is the real problem, not a bug. Two copies of the config path and of the "render as tags" convention can drift. If the config location ever changes, PlaceholdersTest would quietly write to the wrong place.

I'll add a static mini(Component) helper to SimpleMSGTest. I'll also make writeConfig static and have it take the plugins directory as its first parameter. Passing the directory in is what lets PlaceholdersTest reuse it with its own temp folder, so I keep it explicit instead of reaching for shared state. received becomes a stream map over SimpleMSGTest::mini. The Javadoc that described received now belongs on mini, since mini is where the colours-as-tags rule lives. I considered a separate test-utility class. SimpleMSGTest already owns these helpers, though, and PlaceholdersTest can call them as SimpleMSGTest.writeConfig and SimpleMSGTest.mini. That keeps the change small.

Every call site of writeConfig in SimpleMSGTest needs the extra plugins argument. That covers the logging-config test, the word-limit test, the placeholder pass-through test and the reload test. The logging test keeps using the returned File, so the return value stays. In PlaceholdersTest I'll swap the hand-written directory creation and write for SimpleMSGTest.writeConfig, and the inline serialize for SimpleMSGTest.mini. Its java.nio.file.Files and MiniMessage imports then become unused and can go. The inline serialize calls in SimpleMSGTest all become mini(...). That includes the four Parse modes in the TextBuilder test and the four ColorParser cases. I'll check whether other test files touch config.yml or serialize components directly and could use the same helpers.

On edge cases, writeConfig still creates the parent directories, so calling it before StandInServer.start behaves as before. The reload test calls it after start and depends on the overwrite, and Files.writeString replaces existing content by default. mini must produce exactly what the inline calls did, escapes included, such as the backslash before "<red>" in the LEGACY and NONE expectations. Since it only delegates to the same serializer, that holds.

No new behaviour needs testing. The existing assertions are the check: the expected strings stay as they are, so every test should pass unchanged. In particular, the placeholder test in PlaceholdersTest should still see the "[%server_online%] %message%" format take effect, which proves the shared writeConfig writes to the path the plugin reads.